The host driver (Start) can replay Unity calls, SDK calls and user actions such as tap, type, back and wait. It has no way to put another app on the simulated device. Some SDK paths check whether an app like WeChat is installed, so those paths can't be reached from a script today. I'd like a script step, for example "install com.tencent.mm", that makes the named package appear installed. The class doc should describe the step along with the others.

Start's command switch handles user acts on the top screen ("tap", "type", "back", "wait") and SDK calls ("sdk"). After each command it prints the screen, the toasts and the Unity messages. No command changes what the device itself holds. Under Robolectric, a query to the package manager for another app such as WeChat therefore finds nothing. Any flow that branches on "is this app present" can only be driven down its "missing" branch.

I'll add an "install" case that takes the package name as its first argument. It builds a PackageInfo and also fills in an ApplicationInfo with the same packageName. Code that reads info.applicationInfo, or resolves an ApplicationInfo by name, probably expects it to be non-null. The case hands the PackageInfo to shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).installPackage. Doing this through the shadow package manager, rather than stubbing a particular SDK check, keeps the step generic: whatever API the SDK code uses to query packages sees the same installed app. Unlike "wait", which returns null, the case just breaks, so the usual screen, toast and message output still prints after it. A missing argument would throw on args[0]; "wait" has the same weakness, so I'll leave that as it is. The javadoc needs a clause that lists this device action next to the user actions.

A test should run "install com.tencent.mm" and then confirm that getPackageInfo for that name succeeds. A fuller test would drive an SDK flow that checks for WeChat and assert that it takes the installed branch.